Searching OneDrive files breaks when the search text contains an apostrophe or characters that are not valid in a URL, such as spaces, "#", "?" or "&". The query is placed as-is between single quotes in the search action, so a term like "O'Brien report" produces a malformed request or the wrong results. Searches with any user-entered text should reach the service intact. Whole-drive searches and searches under a given item should both behave this way.

Right now resolveAction in MicrosoftSearchFilesRequest builds either "drive/items/{path}/search(q='...')" when getPath() is non-empty, or "drive/root/search(q='...')" otherwise, and it concatenates getQuery() straight between the single quotes. An apostrophe in the query closes the quoted literal early. Characters like spaces, "#", "?" or "&" then land raw in the URL path, so the request is cut short or mangled. The Javadoc even says the query goes in "verbatim", so this is how the code was written, not a slip elsewhere.

I'll add a small private static helper that both branches call in place of getQuery(). It first doubles apostrophes, which is how a quote is escaped inside a single-quoted literal in this kind of function-call syntax. Then it URL-encodes the result as UTF-8. The order matters: escaping has to happen on the raw text, before encoding turns the quotes into %27. URLEncoder does form encoding, so it turns spaces into "+". In a path segment "+" is a literal plus, so I replace "+" with "%20" afterwards. A real plus in the input is already encoded as %2B, so that replace won't touch it. Null stays null, which keeps the old string concatenation producing "null". UTF-8 is always present, so the checked exception becomes an IllegalStateException. I'll also update the Javadoc.

Tests should cover both branches. "budget" should still give drive/root/search(q='budget'). A query with an apostrophe and a space should become %27%27 and %20. A plus sign should come out as %2B. Non-ASCII text should be encoded as UTF-8.